The bootstrap controller keeps its pending idle task as an `OfflinePageSaver$4`. That is a catch-all class from the offline package, switched on an integer code. Bootstrap, CPU-usage population and in-app push init all build it with different codes, so you can't tell from a field's type what the task does. Each of these uses should get its own clearly typed task. Behaviour should stay the same.

Right now `BrowserBootstrapController` types `mBootstrapTask` as `OfflinePageSaver$4`. `BrowserBootstrapController$Created` fills it with `new OfflinePageSaver$4(this.owner, 2)`, and the integer picks the branch. Other callers use the same class with code 1 for a wrapped runnable in `YazekaApplication` and code 5 for thread-recorder population in `CpuUsageMonitor$1`. Because of that, the field type says nothing, and `RecorderBundle$PopulationTask$1` has to explain in a comment that `outer.this$0` must be an `AliceDeviceStateProvider`. I'll give the bootstrap case its own `BrowserBootstrapTask` that takes the owner. The others get `ThreadRecordersPopulationTask` and `RunnableIdleTask`, so each construction site names its purpose and the switch code goes away.

In this file the change only touches types. The field and the local in the teardown path become `BrowserBootstrapTask`, and the offline import is dropped. The teardown logic is unchanged: if the task is non-null it is removed from `mIdleTaskScheduler` and the field is cleared. The new class must still be something `addTask`/`removeTask` accept, and it should probably extend the same idle-task base. Its run body has to reproduce the old code-2 branch exactly. A test should check that the task is scheduled with the 5000 ms delay after bootstrap and removed on teardown.